The registration screen's view model no longer builds after the shared helpers it uses changed shape. The preferences helper now exposes getter functions, the dealer user's name fields and the list item's selection flag are capitalized, and the pop-up dialog takes its listener as a property. Registration should work exactly as before: same agreement state, same dealer labels and same single selection.

Right now the view model reads the consent flag through property syntax, `MySharedPreferences.ysChecked`. It builds each dealer entry from `it.ename` and `it.userName`, wires the dialog with `dialog?.setListener(this)`, and toggles `i.isSelect` when an item is tapped. Those names no longer match the shared types. The other view models, such as the bind-distributor and add-clue ones, are being moved over the same way: `getLoginData()`/`getBaseData()`, `Ename`/`UserName`, `IsSelect`, and `listener = this`. I'll do the same here rather than add compatibility aliases to the shared classes, so that every caller uses one consistent surface.

Behaviour must not change. `agree` still starts from whether the stored value equals "1". The label is still "Ename(UserName)", so "A(b)" for the example in the comment, and the value still carries the user name that later becomes `customerCode`. Tapping still marks only items whose value equals the tapped one. The bind-distributor model had to turn its `getList`/`setList` overrides into a `list` property. The comment here already speaks of a list property, but I still need to check that this class's override matches the listener interface. A test should pin down the label format and value, the single-selection marking, and that `agree` reflects a stored "1".